When the app's process ends while a download is still running, that download is left half-done. Its row says it was started but never finished, and a partial file sits in the download folder. Opening the in-progress downloads page does not pick it back up. The download should restart when that page opens, and the finished file must match the full source byte for byte, with nothing missing or duplicated.

The load of every download bucket, newest id first, lives in LoadDownloadBucketsCoroutine. It posts its list into DownloadViewModel.bucketsLiveData, a field of its own. The in-progress page probably observes bucketsLive instead. If so, the loaded rows never reach whatever decides to resume unfinished work. A row the ended process left is no longer waiting to start and is not completed, so nothing else picks it up. My fix is to drop bucketsLiveData and have the coroutine post into bucketsLive. One source stays authoritative, rather than adding a second observer on the old field. I still need to check that nothing else reads bucketsLiveData before I remove it.

The test has to rebuild exactly what an ended process leaves behind. It inserts a DownloadBucket row through the Koin-provided StatusRepository dao on a separate thread, because the database probably refuses main-thread writes. It writes the first HALF bytes of the body as the part file and sets the downloadLocation preference to the test folder. Then it opens the downloads tab, starts the service, waits until the file reaches the full length, and compares every byte. That pins down that the file ends up as exactly the full body, instead of missing part of it or writing the first half twice.